On my own profile page, the shelf cells can show their labels clipped. The "Currently reading" cell gets cut off by its parent or by the screen edge, or its text is shorter than its lines. Each shelf cell should show its shelf in full, and a test should guard this so it does not regress.

Right now the viewProfile job only opens someone else's profile (goodreads/2) and checks that "Ben Pages" appears in the texts. A text check like that passes even when a label is clipped, so a shelf cell that is cut off never shows up as a failure. The cells on the reader's own profile (goodreads/1) are where this matters. The fix to the cell layout probably lives in the profile layout resources and still needs a look.

To pin it, I route to ProfileFragment for goodreads/1 and find the "Currently reading" view in the decor view. I check it with the shared whole helper in JobRun. That helper requires the global visible rect to match the view's own width and height, and for a TextView it requires a height of at least the layout's height plus its total vertical padding. I use that helper rather than a plain visibility check, because a visibility check accepts a view that is only partly on screen. I reuse the existing find and route helpers so this job matches the other jobs.